On the to-do edit screen, pressing back asks "是否取消修改待办？" before leaving, but the screen closes from the dialog listener's cancel callback rather than from the user confirming. Leaving should happen only when the user presses the dialog's sure button. Dismissing or declining should keep them on the form with their edits intact. The screen should also use the same confirmation dialog as the rest of the base module and build against the renamed routes package, so the to-do screens can be opened through navigation routes.

Right now onBackPressed calls confirmCancel, which shows a ConfirmDialog from the report base library with a DialogCancelListener whose onCancel calls finish(). The javadoc even says finishing happens "only in the dialog listener's onCancel". Tying the exit to a callback named onCancel is fragile. Whether it fires on the sure button, on the cancel button or on dismissal depends on that dialog's internals. The user's intent ("yes, discard my edits") belongs on the confirm path.

I'll switch to the base module's CustomContentDialog with the same message and listener type, and move finish() into onConfirm. I'll also update the javadoc to say finishing happens when the sure button calls onConfirm. The ConfirmDialog import goes away. I'm keeping DialogCancelListener rather than inventing a new listener. I still need to check that it declares an overridable onConfirm and that CustomContentDialog actually invokes it from the sure button. The ActivityRoutes import also has to move from base.routes to base.route, since other code in this change already imports it from the new package. The route table is registering TODO_DETAIL and the selector routes against it.

Edge cases: back pressed while the dialog is already up, and tapping outside or using the dialog's cancel. Neither should finish the activity. A test should open the edit screen, press back, and assert that a dialog is showing and the activity isn't finishing. Clicking the sure button should then finish it, while cancelling or dismissing should leave it open.